The view binding classes, including the fingerprint intro, vitals, provider home and chat toolbar bindings, do not share one API. Depending on the file, they implement a root-binding interface and use a child-view lookup helper from different local packages. Lookup method names and id references also differ, with some using `R.ViewIds` and others `R.id`. The result is hard to maintain and does not fit code that expects standard bindings. Every binding should implement the standard AndroidX view binding interface and use its child lookup, referencing ids through `R.id`. Each binding should behave exactly as it does today.

Today `FingerprintIntroBinding` implements `RootBinding` from a local `bindings` package and looks up each child with `ViewFinder.findChildViewById` from `viewutils`. Inside the labelled `view_block` it fetches `linearButton`, `linearIntro`, the ten other `txt…` TextViews and `txtOk`. Before most lookups it records `viewId`, and it breaks out of the block as soon as one comes back null. Only `rootView` is kept on the binding; the children are only checked for presence.

The problem is consistency rather than behaviour. The sibling bindings each depend on a differently placed copy of the same idea. `VitalsBinding` uses `bindings.RootBinding`, `views.ViewFinder` and `R.ViewIds`. `ProviderHomeBinding` uses `app.viewbinding.RootBinding` and `app.views.ViewFinder`. `ChatToolbarBinding` imports `k6.ViewBinding` and `cm.ViewFinder`, and calls a method named `findChildView`. Why these names and packages differ is unclear. What is clear is that there is no single contract. A binding from one file cannot be treated the same way as one from another, and `ProviderHomeBinding` already nests `ChatToolbarBinding.bind(toolbar)`. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`, which is exactly what these classes imitate.

I could merge the local helpers into one in-house interface and finder. That would still leave us maintaining a copy of a library type, and it would not interoperate with anything written against AndroidX bindings. Switching to the library types keeps the classes shaped the way standard view binding classes are. It also lets the local helpers be dropped once nothing references them. In this file the work is mechanical: change the two imports, change `implements RootBinding` to `implements ViewBinding`, and swap each `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById` with the same arguments and casts. The `viewId` bookkeeping and the early `break view_block` flow stay as they are.

A few points need checking rather than assuming. `ViewBinding` requires `getRoot()` returning a `View`. This class's root accessor must satisfy that signature, and it probably already does, but I need to confirm what `RootBinding` declared. The library's `findChildViewById` returns null when the view is not a `ViewGroup` or no child has the id. I still need to check that the old `ViewFinder` treated those cases the same way. If it did not, a binding that used to succeed or fail could flip. The `androidx.viewbinding` artifact must also be on the module's classpath, which depends on the build configuration and still needs a look.

Beyond this file, every binding that implements one of the local root interfaces has to move over. Several of these are outside this file, such as `VitalsBinding`'s `R.ViewIds` references, which become `R.id`, and `ChatToolbarBinding`'s `findChildView` calls. Callers that declare variables or parameters as `RootBinding` need their types changed. The local interface and finder classes can be deleted only after a search confirms no remaining users.

A test should inflate or construct the fingerprint intro layout with all children present. It should assert that `bind` returns an instance that is a `ViewBinding` and whose root is the `LinearLayout` passed in. It should then remove one child, for example `txtOk`, and check that binding fails the same way it does today. The failure should name the id held in `viewId`, since the code after the block presumably reports it. The same check on `ProviderHomeBinding` would cover the nested `ChatToolbarBinding` path.